The dispatcher's default branch still uses the old scanconfig types (CaptureConfig, FlowConfig, GalleryConfig and ScanSetup). Those types have moved or been replaced by types in camera, usnapconfig and scanstep, and the code around the dispatcher now expects those. The branch should build and return the result type the new API expects, while keeping its current handling of a missing secondary id.

Today the default branch of ComposeFunctionDispatcher's invoke takes the ValvoNoContext content and casts p0, p1 and p2 to CaptureConfig, FlowConfig and GalleryConfig. It null-checks each with getClass() and builds a UsnapConfig from the primary and secondary ids, passing an empty string when the secondary id is null. It then returns a ScanSetup from that config and the three arguments. The callers probably now pass CameraSettings, a PermissionPrompt and the usnapconfig GalleryConfig, and they expect a ScanResult back. With the old imports, the casts would fail or the file would not compile. UsnapConfig itself stays in scanconfig, so its import remains.

I want the smallest edit that follows the new API. I will swap the imports, change the cast targets and construct a ScanResult with the same argument order. I will keep the local names captureConfig and flowConfig so the null checks and the empty-string fallback stay exactly as they are. Renaming them would be tidier but adds churn. I still need to confirm that ScanResult's constructor takes (UsnapConfig, CameraSettings, PermissionPrompt, GalleryConfig) in that order. A test should invoke the dispatcher's default branch with real instances and a null secondary id, then check that the result is a ScanResult whose UsnapConfig holds "" for the secondary id.